AdsTest has a private helper that waits for the activity's ad retry timer to finish. It sleeps in real time past the timer's first run after 3 s, then polls until the timer is cancelled. The drag-and-drop tests now need the same wait. The banner arrives once after that first 3 s and changes how much room the exercise's rows get, so touches can only be aimed reliably after it has settled. That wait should be available to any test rather than stay inside AdsTest.

Right now AdsTest owns waitForRetryTimer and its companion stopped. The first sleeps 3500 ms, then loops up to 100 times while the timer is not stopped. Each pass sleeps 100 ms and idles the main looper by 100 ms, and at the end it asserts the timer has stopped. The check in stopped schedules a do-nothing TimerTask 60_000 ms out. If the Timer is already cancelled, schedule throws IllegalStateException, and that counts as stopped. If the schedule is accepted, the probe is cancelled at once, and the result is the negation of that cancel. Both AdsTest tests call the helper: the online banner test and the offline one.

DragAndDropTest now has to open its exercise only after the banner comes in. It also wants tap and drag helpers that send touches through the window's decor view. The natural home for both is TestApp, which already holds shared helpers such as idle, screen and progress. I move waitForRetryTimer into TestApp unchanged and make it public. I keep stopped private there, since only the wait uses it. Copying the two methods into DragAndDropTest would work, but then two copies of a fragile real-time wait would drift apart.

In AdsTest, both call sites become TestApp.waitForRetryTimer. The two helper methods and the java.util.Timer and TimerTask imports go away. TestApp picks up those imports plus a static import of assertTrue. The behaviour should be identical, so the existing assertions pin it down. In the online test, the banner must be the first child of adContainer and adsLayout must be visible. In the offline test, failureCount must not change while the timer runs out, and heartTick must be at least 1.